In the invite list adapter, every section helper and onCreateViewHolder stores its freshly inflated view in a local called `inflate`. That name reads like the LayoutInflater method being called on the same line, and it says nothing about what the variable holds. It slows reading and invites confusion when inflation calls and view lookups sit side by side. I'd like these locals renamed so each name says what the view is: a section being added to a container, or an item view being handed to a view holder. No behaviour should change.

Today each private helper in the adapter does the same thing. addGeneralInfo, addPhoto, addMarginView, addPreferences, addWorkInfo and the helper that fills in the about section each inflate a layout with a null root into a local named `inflate`. They look up child views on it with findViewById, set text, listeners or layout params, and finally call addView on the LinearLayout passed in. onCreateViewHolder does the same with `inflate` for the empty, shimmer and normal item layouts, this time inflating against the parent with attachToRoot false and passing the result to EmptyViewHolder, ShimmerHolder or InviteListHolder. The code works. The problem is only that the variable shares its name with the method producing it, so a line like `inflate.findViewById(...)` reads as if inflation were happening again.

Two roles need names here. In the helpers, the inflated view is a self-contained section appended to the card's LinearLayout, so `sectionView` fits, and one name works across all helpers because they follow one pattern. In onCreateViewHolder the view becomes the holder's item view, and RecyclerView.ViewHolder already calls that `itemView`, so I'll use the framework's term rather than reuse `sectionView`. I could name each variable after its layout, like `aboutView` or `photoView`, but that adds variety without adding meaning. The shared name also signals that the helpers are parallel, which the existing comment about the null root already assumes.

The rename is purely local. Every `inflate` is declared inside its own method or branch, so nothing outside those scopes refers to it, and no field, parameter or other file uses the identifier. Inside onCreateViewHolder the three declarations sit in separate scopes: two in if/else-if blocks and one after them. Renaming all three to `itemView` keeps them from clashing, just as the three `inflate` declarations didn't clash. The lambdas are the one spot to check. In addPhoto the click listener's parameter is already named `view`, and the new local `sectionView` doesn't shadow it or anything else. The same holds for the onDotClicked listener in addGeneralInfo.

I'm deliberately leaving the rest alone. The snake_case locals such as `header_text`, `child_parent` and `about_section_view` are just as inconsistent with Java style, but renaming them would widen the change. The null-root inflation that drops layout_ attributes stays as it is. The comment above it says addView assigns the parent's default LayoutParams, and changing that would alter layout behaviour. The LinearLayout.LayoutParams cast in addPhoto, and the try/catch around image loading that ignores every exception, also stay untouched.

The only thing to watch is completeness. Every read of the old name in each method has to move to the new one, including the final addView calls and the setOnClickListener in addPhoto, or the build fails. The compiler catches any I miss, since `inflate` stops resolving once its declaration changes. That makes a missed use a compile error rather than a silent bug.

No new unit test is warranted because behaviour is identical. Any existing coverage should still show each section helper adding exactly one child to the container with the expected header text ("About", "Philosophy", "Work"), and onCreateViewHolder returning the right holder type for emptyViewType, shimmerViewType and the default case. A clean compile plus those checks is enough to confirm the rename changed nothing.